The Robolectric board tests each carry private copies of the same small helpers: pressing Back, reading a TextView's text, and letting real time pass so the clocks move. The copies drift apart. The current "wait" also blocks the thread for over a second and only then runs the main looper briefly, so the clocks see one big jump instead of ticking normally. I want one shared set of these helpers used by all the board tests, and a wait that keeps the looper running while wall time passes. That makes clock assertions reflect realistic ticking and keeps future tests consistent.

Right now AllBoardsTest has its own private back, sleep and text. back sends a KEYCODE_BACK key-down to onKeyDown and then idles. text casts the view to TextView and returns its text as a string. sleep calls Thread.sleep(1100), commenting that the clocks add real elapsed time on each tick, and then runs Host.idleFor(200). SetBoardsTest uses helpers named sleep, back and text in the same way, and AroundBoardTest has its own private text. That is the same code in several places, and Host already exists as the shared test utility, next to digits, idle and idleFor.

The real problem is in sleep. The clocks measure wall time between ticks. During the Thread.sleep nothing runs, and afterwards the looper advances 200 ms of scheduled time in one go. So the first tick after the pause sees about 1.1 s of wall time at once, and the remaining ticks in that window see almost none. That is not how the board runs on a device, where ticks are spread over the elapsed time. An assertion such as the pingpong expedite clock staying at or leaving "00·00" then depends on how that single burst lands.

I'll add a Host.play(millis) that loops until System.currentTimeMillis() reaches a deadline taken at the start. Each pass sleeps 10 ms of real time, then idles the main looper for 100 ms. Ticks then fire throughout the real interval, each seeing a small slice of wall time, which is closer to real use. I prefer this to one longer idleFor, which only moves the looper's clock and not the wall clock the app reads. I also prefer it to a single sleep, which is the current behaviour. InterruptedException becomes an AssertionError, as before. If millis is zero or negative the loop does not run, which is fine. Scheduled time moves faster than wall time here, roughly ten to one, so the test should not rely on the two matching.

Alongside it, back and text move into Host as public static methods. Host gains imports for KeyEvent and TextView. Every call site becomes Host.back, Host.text and Host.play(1100): the undo sequence, the team-name and board checks in AllBoardsTest, the SetBoardsTest volley/tennis undo and period checks, and AroundBoardTest's title, version and boardState checks. The private copies are deleted. Afterwards the test files may have unused KeyEvent or TextView imports, and SetBoardsTest's own sleep, back and text definitions need removing. Both still need a look.

The existing assertions are the test. The undo chain going through "r0r2 1 1", "r0r2 0 1" and "r0r0 0 1", then moving the task to back, must still hold. The pingpong expedite clock must stay at "00·00" before the first point, move after play, and freeze once the set ends. The clock strings after pause and resume must also still match.